Some room-display helpers take a session and a room summary typed with opaque short names (`b_2`, `h_2`). Readers cannot tell what these parameters are. They should use the SDK's named session and room-summary types, matching the search view models and backup worker, with unchanged display behaviour.

The two extension functions, `toRoomListDisplay` and `toRoomInviteDisplay`, have a nullable `h_2` receiver. The invite variant also takes a nullable `b_2` session. A null receiver returns an empty placeholder row, and for invites `isSelected` is set to false, instead of throwing.

Nothing here is broken at runtime. The problem is that the signatures say nothing about what they accept. The chat and contacts search view models build lists of room summaries and hold a `Session`. They are moving to `org.gallarel.android.sdk.api.session.Session` and `room.model.RoomSummary`, and `BackupWorker` moves to `Session` as well. These helpers have to follow so that callers still type-check. I still need to confirm that these SDK types are what `b_2` and `h_2` resolve to, so this stays a rename and not a behaviour change.

I am only swapping imports and parameter types. I am not touching the bodies or the short accessor calls like `p()`, `j()` and `c()`. Their meaning is unclear, and renaming them belongs in a separate step. Other users of the old names probably need the same swap. A test should pin down two things. A null receiver gives the placeholder from each function. A populated summary yields the same display fields as before.